The message list refresh listener, and the list and detail load runnables, each force-cast the activity's application to MainApplication before use. The casts and their imports look redundant, and a form variable is misspelled "requestBoby". This should be cleaned up without changing refresh or loading behaviour.

Right now the refresh listener gets a loading dialog, shows it, and then takes `it.application as MainApplication`. Under `application?.also` it hands a MessageListActivityLoadRunnable to `executorService`. The two load runnables cast the same way before they read `alcedoService`. If the `application` these call sites resolve to is already typed as MainApplication (probably through a property on the activities or a shared base; that still needs a look), the cast adds nothing. The import only serves the cast. Dropping both keeps the code honest. If the type is only Application, the build fails at `executorService` and `alcedoService` rather than misbehaving at runtime. That makes the change easy to verify.

I'll do all three files together so they stay consistent. In the runnables I'll rename `requestBoby` to a clearer name, since it holds a FormBody.Builder. I'm leaving the `?.also` null checks alone. Tests should confirm two things. Pull-to-refresh still shows the dialog before the runnable is queued. The list and detail requests still send `accessToken`, and the detail request also sends `id`.